The note-action dialog file has become a catch-all. Besides the note's own actions (move, info, editor messages) it also holds the rename dialog, the shared-attachments list, the single-attachment prompt, the note-link outcome dialog and the link-target dialog. That makes it hard to see what belongs to the note menu and what belongs to attachments or link handling. The file should keep only the note-action dialogs, with those other dialogs living with the features they serve. Users must see no difference: every dialog keeps its text, buttons and enabled states.

Right now this file defines five composables that have little to do with moving or describing a note. SaveAsDialog is the rename dialog: a text field, a checkbox for also updating the first heading, and a confirm button enabled only when `enabled && name.isNotBlank()`. Its icon, title, label and supporting text come from NoteActionLambda(19) through NoteActionLambda(22). AttachmentsDialog lists `component.fileStore.listAttachments(account.id)` in a LazyColumn. Each entry is a button that calls `onInsert` with the file name, and the buttons are disabled when `onInsert` is null. AttachmentDialog offers to attach one named file. NoteLinkDialog maps `AttachmentOpenResult.FETCH_FAILED` and `NO_VIEWER` to their error strings and otherwise shows `link.toString()`. NoteLinkDialogs.LinkTargetDialog shows a Deck card URL built with `DeckCardLinks.cardUrl` when the target is a CardKey, and the target's string otherwise.

The need is about structure, not behaviour. The same cleanup is already pulling pieces out of large shared holders. The sort-order label leaves SettingsLambda's case 16, and the folder and tag-filter labels leave their own switch lambdas, each into a small dedicated class. The attachment and link dialogs belong to the attachment and link flows, and the rename dialog belongs with renaming. So I take these five out of this file and leave MoveNoteDialog, moveNoteAction, NoteInfoDialog and the editor message dialog where they are.

I could instead leave them here under clearer section comments, since they all share the same `emit(composer)` and AlertDialog pattern. That would not help: callers would still reach into the note-action file for attachment and link UI, and NoteLinkDialogs as a top-level object wrapping one dialog is already an odd grouping. Moving them is also a chance to check whether every one still has a caller. A dialog nothing reaches can simply go rather than be relocated, and I need to look at each call site to decide that.

SaveAsDialog is the delicate one because it pulls four slots out of NoteActionLambda by index. Wherever it ends up, those slots must still produce the same icon, title, label and supporting text. If nothing else uses cases 19 to 22, they are probably worth removing too, so NoteActionLambda does not carry dead branches. The other behaviours must survive unchanged. The rename button stays disabled for a blank name. Attachment buttons stay disabled when no insert callback is given, which is the list-only mode. FETCH_FAILED and NO_VIEWER keep their distinct messages. A CardKey target still shows the card URL rather than its raw string.

After moving them I have to fix every call site, since these are referenced by name. Callers of `NoteLinkDialogs.LinkTargetDialog` in particular use the object qualifier. I also need to trim imports that only these dialogs used here, probably LazyColumn, items, Checkbox, Row, CardKey, DeckCardLinks and AttachmentOpenResult, and the file-store access through ApplicationComponent if nothing else here needs it. String resources such as `rename_note_update_heading` and `shared_file_attach` stay in use wherever the dialogs land.

A test should pin the visible contract rather than the location:
- The rename confirm button is disabled for a blank or whitespace name and enabled otherwise.
- The heading checkbox toggles through `onOptionChange`.
- Attachment entries are clickable only with an insert callback and pass the file name.
- The link dialog shows the download-failed and no-viewer messages for those two results.
- A CardKey target shows the URL from the account's server URL, board and card ids.